The use-case factory classes in the domain DI packages import their Factory, null-check helper and provider types from several ad-hoc packages (inject, injection, provider, provision), and the names are inconsistent: NullChecker and Provider2. These are not the standard Dagger and javax.inject types. So the factories do not line up with the Dagger runtime and the standard provider interface used elsewhere. Every such factory, starting with ScheduleDateListUseCaseModule_ProvideScheduleDateListUseCaseFactory, should depend on the standard Dagger internals and javax.inject.Provider. Behaviour must not change.

This factory stores a ScheduleDateListUseCaseModule and a Provider2<ScheduleDateListRepository>. Its static create method builds the factory. Its static provideScheduleDateListUseCase calls the module method and passes the result through NullChecker.checkNotNull. Factory, NullChecker and Provider2 come from inject and provider. The mrnk10 and mrnk11 factories import the same-named types from injection and provision instead, so the same concept is spread across differently named packages. That split is probably why wiring against the real Dagger runtime is awkward.

I map each one to its standard counterpart: Factory becomes dagger.internal.Factory, NullChecker becomes dagger.internal.Preconditions, and Provider2 becomes javax.inject.Provider. I am not writing a local shim or keeping Provider2 as a subtype, because that would keep the fragmentation. Only the imports and type names change. The field, the constructor and create parameters, and the checkNotNull call keep the same shape. Preconditions.checkNotNull is assumed to match NullChecker's semantics for a null module result; I still need to confirm that. The constructor keeps storing its arguments unchecked, as several sibling factories already document.

The same edit has to land in every sibling factory under the home, mrnk05, mrnk10 and mrnk11 packages, and in any others. Callers that construct these factories with Provider2 instances also need to pass javax.inject.Provider. I have to search for remaining Provider2 and NullChecker references. A test should check three things: create with a stub Provider yields a factory whose get returns the module's use case, a null return from the module method still throws through checkNotNull, and the project compiles with no leftover references to the old packages.